The composables compare each remembered slot from `K()` against a sentinel reached through the unclear static field `y0.m_2.n`. Readers can't tell that this is Compose's "nothing remembered yet" marker, and the same cryptic reference is repeated across many files. The remember checks should name that marker plainly through Compose's public API, so the intent is obvious and the code doesn't rely on an opaque field. Behaviour must stay the same.

In this file, three places read the composer's slot with `K()` and test it against `y0.m_2.n`. If the slot matches, a new value is built and stored: the interaction source from `k_2.f`, or a `Boolean.FALSE` state from `ff.e_2.O` stored with `f0`. Otherwise the stored instance is reused. The comments already describe this as the "empty marker", but the field name hides it. That marker is exactly what `Composer.Companion.getEmpty()` returns, so I'll reference it that way. I won't add a local alias or helper for the sentinel. Pulling `Composer` into a file that already uses a different `y0.Composer` type could clash, so I'll write out the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()`. In the two spots that store it in a local `empty` variable, I'll keep the variable.

The comparison stays a reference `==`, so the result is identical only if `getEmpty()` returns the same instance that `y0.m_2.n` holds. I still need to confirm that. The same substitution has to go into every other file using `y0.m_2.n`, including comments that name it, and into the slot-table fallback that assigns it directly. A test should check that remembered state survives recomposition and is built only once: the dropdown's expanded flag and the shared interaction source should not be recreated.